This message class is written against runtime types and methods with unclear short names (the base class, byte-string type, coded streams, parser, exception, and calls like a, e, Da, xa, NJ, xL). That makes it hard to read, and it does not build against the standard protobuf-lite runtime the project wants to use. It should use that runtime's public API, with its real class and method names. Wire format, defaults, null handling and merge behaviour must stay exactly as they are. The sibling message classes in the package are moving the same way.

Today the class extends rc.u_2 and keeps its two byte fields as rc.h_2. Its serializer is a method named a that takes an rc.k_2. Its generic dispatch is another a that takes an rc.u_2.k_2 kind. The parse loop reads tags with xL, reads the version with yL and skips unknown fields with gg. Failures are wrapped in rc.y_2, tagged through n(this), and surface as RuntimeException. Every builder mutator calls NJ() before it touches the instance. The logic itself matches protobuf-lite closely: the tag arithmetic, the EMPTY sentinels, the memoized size, the double-checked PARSER and copy-on-write builders.

So the task is mostly translation. From how each name is used I can map it. rc.u_2 is GeneratedMessageLite, rc.P_2 is Parser, rc.h_2 is ByteString, rc.k_2 is CodedOutputStream, rc.i_2 is CodedInputStream, rc.p_2 is ExtensionRegistryLite and rc.y_2 is InvalidProtocolBufferException. The nested a_2, b_2, m_2 and j_2 are Builder, DefaultInstanceBasedParser, Visitor and MergeFromVisitor. The a override with the stream becomes writeTo, and the dispatch a becomes dynamicMethod. NJ becomes copyOnWrite, b and dc become mergeFrom and buildPartial, and n becomes setUnfinishedMessage.

Several single short names are overloads that split into separate standard methods depending on argument type. I have to read each call site, not do a blind rename. Output e on field 2 gets a message, so it becomes writeMessage. On fields 3 and 4 it gets a ByteString, so it becomes writeBytes. The size side must follow the same split: c becomes computeMessageSize or computeBytesSize, and xa becomes computeUInt32Size to match writeUInt32. The static helpers need the same care. rc.u_2.a with a byte array, ByteString or CodedInputStream is parseFrom. The same a with a plain InputStream is parseDelimitedFrom. rc.u_2.b with an InputStream is the non-delimited parseFrom. Mixing these up would compile and still change behaviour.

I'm using fully qualified names rather than imports. ConfigMessage2, VersionedConfig and VersionedEnvelope take the same approach, so the classes stay uniform and the edit stays mechanical. I considered keeping a thin adapter that maps the short names onto the real runtime. I rejected it, because it keeps the unreadable surface and adds a layer to maintain. Nothing about field logic, conditions or ordering should move. The constructor still sets both byte fields to ByteString.EMPTY, the setters still throw NullPointerException on null, and the visitor still compares against EMPTY by identity.

Other things need to move together. ExtendedConfigOrBuilder must now declare getX and getY as returning ByteString. SimpleParams must expose mergeFrom and buildPartial on its builder for mergeParams and the field-18 branch. MethodKindSwitchMapTwo is still indexed through an array named $SwitchMap$rc$u_2$k_2. Its ordinals must line up with MethodToInvoke, and that probably needs a look. The exception comment that still mentions an n(this) call should be checked too.

A test should round-trip a message with all four fields set and compare each field. It should confirm that getSerializedSize equals the number of bytes writeTo produces, and that a fresh message writes zero bytes. It should check that an unknown tag is skipped without losing the known fields, and that merging params into a non-default value combines them. It should show that parseDelimitedFrom and parseFrom on an InputStream behave differently on length-prefixed input, and that setX(null) on the builder throws.